The builder's wrench code is cluttered with redundant casts. Every read of the wrench's custom data wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast, even though the call already returns that type. This is noise that hides the real logic and triggers redundant-cast warnings. The same pattern shows up elsewhere in the mod. The wrench should read its stored undo data with plain, cast-free calls and behave exactly as before.

Right now the wrench touches its custom data in three places. After a successful adjustment it copies the tag and stores a `WrenchUndo` under `UNDO_KEY`. On use it decodes that entry back into an `Optional<WrenchUndo>`. `clearUndo` removes the key and writes the tag back. Each of these starts from `((CustomData) wrench.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY))`. `getOrDefault` on a typed component already yields `CustomData`, so the cast changes nothing at compile time or at runtime. It is just extra parentheses around the expression before `.copyTag()`.

I'm dropping the cast in all three spots and leaving everything else alone. The fallback to `CustomData.EMPTY`, the copy-then-`set` pattern, and the `getCompound(UNDO_KEY).flatMap(WrenchUndo::decode)` chain all stay the same. I considered pulling the read into a shared helper, but that would change the structure for no gain. This is only a cleanup. The same redundant casts appear in the stencil item, the chute block entity, the block registration helpers, the weather vane's `getSignal` and power check, and the creative-tab listener lambdas, so I'm removing those in the same pass to keep things consistent.

There is no behaviour to pin down beyond what already exists. Existing checks that an adjustment records an undo, that undo with no stored data fails with "no_undo", and that clearing removes the key should still pass unchanged. The main verification is that the project compiles cleanly with no new type errors.